The doctor app keeps its own copies of general-purpose helpers under cn.velmeria.doctor.util: a main-thread runner and message sender, a logger, a keyed timeout helper, screen-size and file utilities. They duplicate the shared helper library, so the same behaviour is maintained in two places and can drift. Move the video room manager, the video room screen, the report and upload screens, and the other callers onto the shared helpers. Request timeouts, main-thread delivery of results and message dispatch must behave exactly as before.

VideoRoomManagerImpl currently builds a TimeoutHelper<Integer> in onAllManagerCreated and registers itself through setCallback. Each request (join, exit, change AV type, send message) follows the same order. It stores the listener in pendingListeners, arms the timeout with request(type, MAX_REQUEST_WAIT_TIME), then calls getDcpInterface().Request. Replies come back through onRecvSelfReqData, which posts a VideoRoomSelfReqTask via AppHandlerProxy.runOnUIThread. Timeouts go through onTimeout, which posts a VideoRoomTimeoutTask the same way. Member data is forwarded only when requestType is 0: the parsed VideoRoomResultInfo goes into a Bundle, and MessageSender.sendMessage uses the result code as the message code. Logging goes through Loger.log.

None of this is specific to video rooms, yet every piece relies on app-local helper classes that duplicate the shared library. The manager implements a callback interface with the awkward name TimeoutHelper$OnTimeoutCallback. That name is unclear and would not survive moving to the library type. I want one implementation of each helper so fixes land once.

I could leave thin forwarding classes in the old cn.velmeria.doctor.util packages so callers don't change. But that keeps two names for the same thing and invites new code to use the old one. Instead I'll point each caller at the library type directly. MainThread.runOnMainThread replaces runOnUIThread. HandlerRegistry.sendWithData and send replace sendMessage and sendEmptyMessage. Logger2 replaces Loger. The library TimeoutHelper, with its nested TimeoutListener, setListener and start, replaces the local one. In the other files, DensityUtil, FileUtils and the library StringUtil replace ScreenUtil, FileUtil and the local StringUtil. The manager's onTimeout signature, taking TimeoutHelper<Integer> and Integer, keeps the same shape, so the timeout task wiring stays as it is.

The risk is subtle semantic differences hiding behind renamed methods. I still need to confirm a few things in the library. Does start behave like request when a key is already armed: does it restart the timer or add a second one? Otherwise a quick repeat join could time out early or twice. I also need to check whether the library TimeoutHelper posts onTimeout on its own thread. Either way the manager hops to the main thread, so that part is fine. Does runOnMainThread run inline when already on the main thread, or always post? VideoRoomUI's layout callbacks might observe that difference in ordering. Does sendWithData deliver the Bundle as message data under the same what code? Receivers read EXTRA_DATA_KEY_RESULT_INFO from it. Is HandlerRegistry.send(21) the same as an empty message 21? Logger2.logI and DensityUtil.dipTopx and getScreenWidth also need to match the old results. The adapter's column width arithmetic depends on them.

This touches more than this manager. VideoRoomUI, ResultReportRecordDetailFragment and MaterialPicListAdapter change the same way, and so do the other callers of the old helpers. Once nothing references the cn.velmeria.doctor.util handler, log, timeout, screen and file classes, they can probably be deleted. A project-wide search has to confirm that first. AppApplication stays imported in the manager, so I'll leave it untouched.

Tests should pin down several things. A request that gets no reply produces exactly one VideoRoomTimeoutTask carrying that request type, after the wait time. A reply posts VideoRoomSelfReqTask on the main thread with the right type and result. Member data with requestType 0 dispatches a message whose code is the result and whose bundle holds the parsed info. Any other requestType sends nothing. On the UI side, message 21 is still sent when the appointment ended during the session. The material grid cell width also stays the same for both upload screens.